When the coroutine calling `FragmentActivity.authenticate()` is cancelled, for example because the lifecycle scope ends, the cancellation is caught and returned as an `AuthError` instead of propagating. Cancellation should stop the caller normally. Other failures should still come back as `AuthError` results.

`authenticate()` wraps its `suspendCancellableCoroutine` in a try/catch on `Exception`. Any exception becomes `AuthError("Authentication error: ...")`, so callers get a result instead of a throw. `CancellationException` is a subclass of `Exception`, so when the waiting coroutine is cancelled the catch swallows it. The function then returns an `AuthError` to a caller that has already been cancelled. That breaks structured concurrency: the caller may keep running as if authentication had failed, show an error, or log a spurious failure.

The simplest fix is to catch `CancellationException` first and rethrow it, keeping the broad `Exception` catch for everything else. I'd rather not narrow the generic catch to specific types, because the intent of returning results for real failures should stay. I'll import `kotlin.coroutines.cancellation.CancellationException` and adjust the comment to say "other exceptions". A test should cancel the calling job while authentication is pending and assert that it ends cancelled with no `AuthError` produced. A second test should check that a non-cancellation exception still maps to `AuthError`.